The CKEditor web view turns on remote WebView debugging every time it is attached to a window, and this happens in every build, release builds included. Debugging should be on only when the app is built as debuggable, so shipped builds no longer expose their web content to inspection.

Right now `onAttachedToWindow` in `CKEditorWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That is handy during development, but it means release users also get an inspectable WebView. I want the call to depend on whether the app itself is debuggable. Checking `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reads the actual manifest state of the installed package, and it needs only one new import. I prefer it over `BuildConfig.DEBUG` because this view may sit in a module whose own BuildConfig would not reflect the app's build type.

The setting is global for the process and is only ever turned on here, never turned off, so in release builds it just stays at the platform default. The constructor accepts a nullable `Context`, but once the view is attached, `View.getContext()` should be non-null, so the property access is fine. The rest of the settings setup does not change. To test it, confirm that a debug build still shows the WebView in remote inspection and that a release build does not.